A monthly repeat trigger set to fire every N months gets its next fire time wrong when the computed candidate is not after the current time. It moves on only into the following month, so a two-monthly schedule can fire a month early. The next fire time should respect the configured month interval.

In the next-fire computation, a candidate equal to or before `curr` is pushed on by `getMinMonthDays()` days. The time is then reset to the day's minimum, and presumably the day-of-month settings are re-applied. For the monthly mode (`daysId == 2`) that step can land in the next calendar month whatever `month` is. So a trigger meant to fire every `month` months repeats the following month whenever that step crosses into it. The fix is to record the month before the day step and check it after. If the step crossed into a new month, I add `month-1` more months, so the total advance is `month` months. Adding days alone can't express an interval in months, and this keeps the existing single-month behaviour unchanged when `month` is 1.

Edge cases are steps that stay inside the same month (no extra months added) and intervals that wrap past December. Calendar.add handles the year carry for the latter. Day-of-month clamping after the month add, such as landing on the 31st, is probably corrected when toUpdateAt is re-applied, but that needs a check. A test should cover a two-month interval with `curr` equal to the first candidate and assert the result is two months later, not one. It should also confirm that a one-month interval and the non-monthly modes behave as before.